The SitePagesTest suite has a maintenance-page test that closes the whole forum through the admin config form and then reopens it. This test should come out, so the suite no longer toggles global site state that other tests share and depend on.

Right now maintenancePageWhileTheForumIsClosed loads the edit form from bbs_adminConfigManager, submits it with openEnabled nulled and a maintainReason carrying STAMP, and checks that bbs_index.do shows "The forum is closed". It then resubmits the original form in a finally block to reopen the forum and asserts that the message is gone. While the forum is closed, every other test that hits user pages would break. If the restore submit fails or only partly restores the config, the site stays closed or drifts from its earlier settings. That makes the suite fragile.

I'm deleting the test instead of trying to harden the restore step. It is the only test that changes site-wide configuration. After it goes, assertFalse has no other users in the file, so its static import goes too, while assertEquals and assertTrue stay. The remaining page checks, such as the error page test, don't change.